When a run contains early or reassigned customers, the partner should first be sent to an order review screen. That screen lists only those customers and ends with a swipe to acknowledge them. Today home has no way to remember that the review was acknowledged, and no way to ask whether the selected run's inventory has been verified. Home needs both: acknowledged runs should stop redirecting to the review, and an unverified inventory should block the list with a dialog.

Right now HomeVM's autoSyncSelectedTabData only calls getAllDeliveries(RefreshType.AUTO). The acknowledgement state that home and the review screen read, orderListAcknowledged, is never refreshed from preferences when home comes back. If the review screen stores the acknowledgement, home can keep acting on a stale value and send the partner back to the review. So I chain a launchIO onto the auto sync that reloads ORDER_LIST_ACKNOWLEDGED, defaulting to false. That way every return to home picks up what the review screen persisted.

For the review itself I add a suspend setOrderListAcknowledged. It writes the preference first and then updates the in-memory state, so the swipe in AcknowledgeSection and a later home visit agree. For inventory, I add two state holders that ShowDialogSequentially reads: showDialogInventoryNotVerified and checkInventoryMessage. I also add checkInventoryDone, which toggles the loader only when showProgress is true. It runs fetchInventoryDone through safeApi into an InventoryDoneCollector, keeping the same safeApi/collector style the view model probably uses elsewhere instead of inlining response handling. The verification result is written back per slot via repository.updateSelectedSlotInventoryStatus for selectedTimeSlotId. The collector and repository method still need writing and a look.

One edge case: the loader must be cleared after collection even if the check was silent. The instrumented test should pin down the review flow. It marks delivery 1002 as an early customer, logs in, and expects orderReviewFragment showing only that customer. It swipes, waits for ORDER_LIST_ACKNOWLEDGED to become true, presses back, and lands on homeFragment with the full list.